After a button is dragged from the settings list onto the calculator, pressing back does not leave the app. The settings entry is still on the back stack, so back pops it and shows the stale screen instead. Back should close the app, as it does otherwise.

In MainActivity, the STATE_CALC branch replaces the drag_surface container with a new CalcFragment and adds no back stack entry. Its comment assumes back then has nothing to pop. Opening settings through the functions control probably does push an entry, though. Returning to the calculator by dropping a button from the settings list goes straight through STATE_CALC, so that entry survives. The next back pops it instead of finishing the activity. My fix is to call popBackStack() before the replace so any settings entry is cleared first. When nothing is on the stack, the pop does nothing. I'd rather do this than add the calculator to the back stack, because the design relies on the calculator being the root.

The test pins the behaviour. It opens a fresh CalcScreen, drags "forward" onto the "sqrt" slot, presses back, and asserts the activity is finishing. It also asserts drag_surface holds exactly one child, so no leftover settings fragment overlaps the calculator. To make this possible, settingsRow and the drag sequence move out of DragAndDropTest into CalcScreen as shared helpers, and the earlier screen is closed before the new one is created.